isOpenRightNow reports a region as open when its opening-hours check throws. One example is hours whose closing time comes before the opening time, such as 22:00 to 06:00. A place whose hours can't be read should count as closed, so users aren't notified about it at the wrong time.

In isOpenRightNow the result variable starts true and is only ANDed with later checks. The interval step runs inside a try/catch on Throwable, and the catch only logs to Log.e and persistentGeoLog. When that step throws, nothing sets the result to false, so the method falls through and returns true. Hours with the end time before the start time are probably where this happens, since the interval can't be built. I keep the catch and the logging, and I set isOpenRightNow to false in the handler. I don't rethrow, because callers expect a boolean. I don't try to support overnight hours either, because that is a separate feature. I also update the comment at the top so it describes the new behaviour.

A test should build a region with a message, a date range that covers today, a start time of 22:00 and an end time of 06:00. It should then assert that isOpenRightNow returns false. The region monitoring check that uses an open-ended date range should still pass before 23:00.